The presenter's RTA state fields and accessors have misleading names. `currentIndex` is not an index: it holds whether an RTA target result is being awaited. `pendingTask` really means "the RTA flow has already started". The view callback `getRtaIsTargetSuccess` reads like a getter, but it is really a result handler. Rename all of these so readers can follow the one-shot RTA flow without tracing every use. Behaviour must not change.

Today the presenter keeps `currentIndex`, which starts at -1, and a `pendingTask` boolean. In `startRtaFlow`, the view sets `pendingTask` to true so the flow runs at most once. When the RTA config asks for the check, the view sets `currentIndex` to 1 and starts the timer. `onRtaTargetResult` clears `isRequesting` and calls `stepView.getRtaIsTargetSuccess()`. That method and `refreshGuideIfNeededState` act only when the value is 1 and then reset it to -1, so a result is handled once. The logic is sound. The names are the problem: "index" suggests a position in a list, "pending task" suggests a queue, and a method starting with "get" that shows a dialog and returns nothing misleads readers.

I am doing a plain rename rather than turning the int into an enum or boolean. Keeping -1 and 1 leaves every comparison untouched, so behaviour cannot drift. The new names are `rtaCheckState`, `rtaFlowStarted` (read through `isRtaFlowStarted`, following the usual boolean convention) and `onRtaTargetChecked`. The view's call sites and its explanatory comments have to change in the same step. `onRestoreState` and anything else that might persist these fields probably needs a look for hard-coded references. No new test is needed beyond a build. An existing test of the one-shot dialog and guide refresh should still pass unchanged.